The view-event interface `EventObserver` names its subscription method `observeEvents`, while state streams and other sources are subscribed with `observe(lifecycleOwner, observer)`. Views should be observed through the same `observe` name, so binding code reads uniformly and callers don't need a second method name.

Right now `EventObserver<Event>` declares `observeEvents(lifecycleOwner, observer)`. Implementers such as `LiveEventSink`, `LocationMessagesViewImpl`, `NutritionFactsViewImpl` and `AcceptTermsAndConditionsViewImpl` override it. Every controller binder then calls `observeEvents(...)` on its view next to other `observe(...)` calls, and this receipt binder is one of them. The signature matches the LiveData-style `observe` already used everywhere else. Only the name differs, so I'm renaming the interface method rather than adding an `observe` overload that delegates. An overload would leave two names for the same thing and give implementers a choice.

Renaming the interface method breaks every override and call site at compile time, which is what I want. I have to update all implementers, including delegating ones like `AcceptTermsAndConditionsViewImpl` that forward to `eventSink`. I also have to update every binder, including this one's two calls with `viewEventToOutput` and `viewEventToStoreEvent`. The remaining call sites and implementers need a project-wide search. The change is behavior-neutral: `NutritionFactsViewImpl` still throws, and `LiveEventSink` still forwards to `liveData.observe`. A test should check that an observer registered through `observe` still receives sent events.